This activity is full of bare numbers: the handler message type and argument posted when the game is asked to close, the request code it checks for a picked image, and three SDK platform type numbers that decide whether the SDK is torn down in deallocInstance or in onDestroy. Nobody can tell what 3, 1, 2, 9, 79, 173 or 227 mean without digging through other classes, and a change in one place can silently break its partner. I'd like these written as the project's own named values, with no change in behaviour, so the code reads clearly and stays in step.

Right now the activity talks to DeviceHandler and the SDK layer in raw integers. When the back key goes unhandled by the SDK (onKeyDown returns false), it builds a Message with what = 3 and arg1 = 1. onAskToExitGame sends the same what with arg1 = 2. onActivityResult treats requestCode 9 with RESULT_OK and non-null data as an image pick, and anything else cancels the pending head upload. deallocInstance destroys the SDK unless its type is 79, 173 or 227. onDestroy destroys it only for those same three types. The comments describe the pairings, but the numbers carry no meaning on their own.

The real risk is the pairs that must agree across places. The request code checked here has to equal the one DeviceHandler passes to startActivityForResult when it opens the picture picker. The what and arg1 values have to match what DeviceHandler switches on when it builds the close dialog. The SDK type lists in deallocInstance and onDestroy have to be identical, or one SDK type gets destroyed twice or never. Literals make each of these a silent contract.

I'll refer to the values by name. That means DeviceHandler's message constants: CLOSE_APP for the close message, CLOSEDIALOGWITHOUTKEYEVENT and CLOSEDIALOGWITHKEYEVENT for the two arg1 cases, and OPEN_LOCALPIC for the request code. For the SDK types I'll use PlatformType constants: Linyouhudong_youxigongchang, baofeng_linyouhudong and MoFeng_baofeng. I'll import PlatformType here. DeviceHandler will also start the picker with OPEN_LOCALPIC, so both ends share one symbol. I could introduce local constants in this activity instead. That would only move the duplication, though, and the whole point is a single source for each value. The same treatment is going into the close dialog, the SDK message handler and the device interface, so they all read from the same names.

This has to be behaviour-preserving. Before relying on each constant I need to confirm its value: CLOSE_APP must be 3, the two arg1 constants 1 and 2 in the right order, and OPEN_LOCALPIC 9. The three PlatformType names must resolve to 79, 173 and 227, and they must be compile-time constants. Swapping the two arg1 names would quietly change which close-dialog path runs, so that pairing deserves the closest look. While I'm here I'll make two small cleanups. `== false` on the SDK's onKeyDown becomes a negation. getSystemService will use NOTIFICATION_SERVICE directly rather than through `this`. Neither changes meaning.

The edge cases are mostly about keeping both sides of each pair in step. In the onDestroy and deallocInstance pair, the negated form uses `!=` joined with `&&` and the positive form uses `==` joined with `||`. Those are exact complements only if both list the same three names, so I'll keep them identical. The null-handler fallback in the key path, which calls super.onKeyDown, stays as it is. The SDK still sees every activity result before the image-pick branch.

A test should pin the contract rather than the spelling. It should check that the unhandled back key posts CLOSE_APP with CLOSEDIALOGWITHOUTKEYEVENT. It should check that onAskToExitGame posts CLOSE_APP with CLOSEDIALOGWITHKEYEVENT. A result carrying OPEN_LOCALPIC, RESULT_OK and data should take the image branch. For each SDK type, destroy should be called exactly once across deallocInstance and onDestroy. A simple assertion that the constants still equal their former numbers would also catch any drift.